Dragging the thumb of BBScrollbar, or the slider of Slidebar, reports the wrong value whenever the range does not start at zero. Arrow clicks, page clicks and setValue behave, but once the user drags, the value is computed as if the minimum were 0. A bar set up for 100..200 therefore jumps about a hundred units low, and so do the TRACK events sent to listeners. Dragging should give values inside the configured range that match where the thumb sits. Both controls' tests should run on a non-zero range so this stays fixed.

When the user drags, both controls turn the pixel offset of the thumb back into a value. In BBScrollbar this is `tempValue = (int)((double)position / ratio)`. In Slidebar it is `nv = (int)(px/ratio)`. Each result is compared with the current value, stored, and reported. Nothing in either line uses `minimum`. So the answer is the distance in units from the start of the track, not a value in the scrollbar's range. With a minimum of zero the two are the same, which is why the existing tests, all on 0..100, never noticed.

The opposite mapping, from value to thumb position, probably already subtracts the minimum. The test comments say a value of 150 on 100..200 puts the thumb at 15 + 150, which is an offset of 50 units at 3 pixels each. The click paths (unit and block steps) add to or subtract from the current value directly, so they already work in range units. That leaves the drag conversion as the one place where the offset is lost.

The smallest correct fix is to add `minimum` to the converted value in both controls, right where the pixel offset becomes units. I could also rework the controls to hold a zero-based value inside and shift it only at the API edge. That would touch every getter, setter and event, and the display code that already handles the offset, for no gain. Clamping after the fact is no fix either: a drag to the middle of a 100..200 bar would give something like 50, which clamping would only pin to 100, still wrong. Adding the offset before the `tempValue != value` / `nv != value` check keeps the existing "only fire on change" logic working. Both controls share this exact flaw, so I fix them together.

Edge cases to watch are the ends of the range. In BBScrollbar, dragging the thumb past the end of the track must still stop at maximum minus the visible amount (190 for a bar of 100..200 with a thumb of 10). With the offset added, the pixel position has to map onto that ceiling and not past it, which I'll confirm through the drag-to-329 case. In Slidebar, a drag well beyond the track should land on 200. A click on the slider sitting at the end should not page. setValue below the minimum (95, or 80 for Slidebar) must clamp to 100, not 0.

I'll shift the BBScrollbar tests onto 100..200 without changing their geometry. The same clicks and drags then should produce the old expectations plus 100: 151 after the right arrow, 160 and 150 after paging, and 170 after the 60-pixel drag. The TRACK event must carry 170 as well. The value stays at 190 at the top and 100 at the bottom. The hold-to-repeat test only needs its threshold moved to 155.

The Slidebar test in ImageControlsTest gets the same treatment. The constructor value becomes 130 on 100..200, and the event list expects 140, 130, 150 and 200. That checks that listeners see range values for TRACK events, not just getValue.